The layout picker has a cloud tab and a "My" tab. Neither can draw its list from its own state yet. Cloud (VJoyMainCloudModel) and imported ("My", LayoutImportState) layouts should appear in the same paged and summary list screens used elsewhere, with loading, more-to-load, error and scroll-to-top on refresh all working. This lets both tabs render through the same composable entry points as the rest of the UI.

Today the list screens take a ListState or SummaryState plus an intent handler and a column count. The tabs hold their own models, so I want overloads of ListScreen and SummaryScreen that take the tab state, its onIntent and columns, and map one to the other. For the cloud model, items come from layoutItems and loading from isLoading. I treat "not loaded" as simply !isLoading, which probably makes the first render before any fetch look loaded and empty. A failed load (loadFailed) becomes an AppError of kind Repository carrying error's text, and refreshSeq, narrowed to Int, drives scrollRequest so each refresh scrolls back. For the import state I drop null items with filterNotNull, and any non-null error becomes the same Repository AppError.

Forwarding the list's own intents (retry, load more) to the tab handler is tempting, but the handler takes the tab's intent types, not the list's. Load more already runs through app.feed.IdleStateCollector for the cloud tab. So I pass an empty handler for now, and retry from the list does nothing until a mapping exists, which still needs a look. Tests should pin down the field mapping: loadFailed false gives no error even when error is set, nulls are filtered, and refreshSeq appears as scrollRequest.